In the position's TP/SL detail sheet, the trailing-stop tab never shows the position's trailing-stop orders, even though they are polled for. The tab should list them, and cancel-all on that tab should act on them, so users can see and manage trailing stops there.

The fragment already observes the TP/SL order list through `applyOrderList`, and the view model's polls for the trailing-stop tab answer into `perpetualOrderViewModel.trailingStopOrderList`. Nothing in the fragment observes that LiveData, so the results arrive and are dropped, and `trailingStopOrders` stays empty. I'll add an observer on `viewLifecycleOwner`, matching the others, and not the fragment-owned style that `cancelAllResult` uses, since that one can still deliver after onDestroyView. On each emission it clears and refills `trailingStopOrders`, treating a null payload as an empty list, and sets each order's `itemType` to 0. It pushes the list to `tpSlAdapter` only when `tabType == 1`, so a poll landing while the TP/SL tab is showing doesn't overwrite it. It then calls `updateEmptyState(1)`.

Cancel-all probably already reads `trailingStopOrders`, but I should confirm that. The test places a normal TP/SL and a `TsStop` order and waits for two rows on the default tab. It then posts `PPHoldTpSlTabEvent(false)` and expects exactly one row, whose `orderId` is "TsStop" plus the position id.